Saving a chat draft no longer lines up with the rest of the app. The draft code in ChatSender still calls the old names for the application's member and message lookups and for the string helpers. The application and `StringUtils` are moving to `getMemberMap`, `getMessageMap`, `isNotEmpty`, `contains` and `isEqual`, so the draft path drifts out of step and probably stops compiling. Drafts should keep behaving exactly as they do today. That covers the friend remark, the do-not-disturb flag, the @ handling and updating the stored window.

`saveDraft` runs on `TanApplication.dbExecutor`. It looks up the partner's `MemberBeanRealm` in the application's member lookup by `partnerId`. If the member is cached and `partnerId` is non-empty, it copies the friend remark and reads the disturb flag. Next it looks up the `MessageBeanRealm` window by `windowId`. It then either updates that window in place or builds a new one from `temp`.

Both branches set the draft content and the disturb flag. Both copy `toMembers` only when the @ list is non-empty and contains the current alias. In that case `isSeeAt` is true exactly when `partnerId` equals `UserInfoPrefs.getChatPartnerId()`. Both branches put the window into the message lookup before calling `insertOrUpdateMessage`, and then post a `ChatEventMessage`.

The problem is naming, not logic. `TanApplication` now reaches its message lookup through `getMessageMap()`, for example when it clears it on logout. It uses `StringUtils.isEmpty` for its own checks. The search activity reads and writes members through `getMemberMap()`. `ChatSender` still calls `getMemberCache`, `getMessageCache`, `isNotEmptyString`, `containsText` and `equalsSafe`. It has to be brought onto the same names or it will not build alongside the other callers.

I could leave the old names in place as thin forwarding methods and skip editing this file. I prefer the rename. Two names for the same map invite callers to drift apart again. Forwarders also hide which collection is actually being mutated, and that matters here: the ordering comment relies on the cache write happening before the database write. A straight rename keeps every condition and assignment identical, which is the whole point. The `isSeeAt` if/else could collapse to a single assignment, but I leave it alone so the change stays purely mechanical.

The edge cases all sit in the string helpers, since their semantics have to match the old ones:
- `isNotEmpty` must return false for null, because `getPartnerId()` and `getToMembers()` can plausibly be null.
- `contains` must not throw when either argument is null; `UserInfoPrefs.getAlias()` could be null before login completes.
- `isEqual` needs the same null handling as `equalsSafe`, in particular what two nulls compare as. If the current chat partner id is null and the draft's `partnerId` is null, the old result decides `isSeeAt`, and I must not flip it.

I still need to read `StringUtils` to confirm each of these rather than assume it. The @ block appears twice, once in the update branch and once in the new-window branch, so both copies must change identically. Both `put` calls into the message lookup must change as well.

Beyond this file, other callers of the old accessor and helper names probably need the same treatment. I should search the project for any remaining uses so nothing is left half-migrated.

A test should pin down the following:
- A cached member with a non-empty `partnerId` supplies the remark and disturb flag.
- An empty `partnerId` leaves `temp`'s own remark and keeps disturb false.
- An @ list containing the alias copies `toMembers`, and sets `isSeeAt` only when the partner matches the stored chat partner.
- An @ list without the alias leaves `toMembers` untouched.
- A null `toMembers` does not throw.
- After the call, the message lookup holds the window under its `windowId` in both the existing-window and new-window paths.